Several device tests compare a received configuration against the device's copy by hand-slicing both arrays to 3964 bytes, each test repeating the same magic length. The goal is one shared definition of "the configuration proper", so the tests stay consistent and the checksum boundary is documented once.

Right now the serial, SSL and proxy job tests each call Arrays.copyOf on device.get("cfg") and on Mux.cfgMem or the saved .mcf image with a literal 3964. That length marks where the configuration ends and its checksum begins. The checksum is computed only by the program, so comparing whole buffers would fail for a reason that has nothing to do with the transfer. The comment explaining this lived as a helper in DeviceJobsTest. I'm moving it to a static config(byte[]) on Device, which every device test already uses, so the bound is stated in one place next to the device stub.

In SerialJobTest the assertion becomes a comparison of Device.config of both sides. The behaviour stays the same, since it still truncates to 3964. I also have to drop the now unused java.util.Arrays imports in the other tests. DeviceJobsTest loses its local copy and some dead helpers, and its remaining callers still need a look so they point at Device.config. The tests themselves pin down that the received bytes match up to the checksum.